The Google Drive backup screen in MainActivity calls unclear action-bar methods and an unclear list-layout constructor, so it likely won't build or set up correctly. The toolbar should show a working back arrow, and the backup list should lay out vertically as usual.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and n(). Neither name is clear, and neither matches the ActionBar methods I know. It also builds backupList's layout manager with a no-argument LinearLayoutManager, but the constructors I know take a Context. The intent is plain from what follows: a back arrow that calls a navigation listener, and a vertical list. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and pass the activity to LinearLayoutManager. Since n() takes no argument, I'm inferring true as the intended value.

The same pattern appears in CurencyActivity, UsersMainTailor, AcountsActivity, AcountsActivityTailor, AcountesMoredActivity, UsersMain and OrdersClients. Some of those also call X0(true) and Y0(true) on the layout manager, which read as reverse layout and stack from end. I'll fix them all the same way so the activities stay consistent. This file has no such calls, so its list keeps the default order. A check should confirm that the screen opens and the back arrow appears and triggers the listener. It should also confirm the backup list renders vertically in normal order.